The private static field in InfoTooltipIconHolder that stores the "infoTooltipIcon" test tag is called asInterface, the same name as the public accessor that returns it. This makes the holder hard to read. Give the field a name that says what it holds, and change no behaviour.

InfoTooltipIconHolder builds one TestTag in its static block by calling TestTag.Application.asBinder with the onTransact instance, the string "infoTooltipIcon" and false. It keeps the result in a private static field that is also named asInterface, and the public static asInterface() returns that field. Nothing is wrong at runtime. The problem is that the field and the method share a name, so someone reading the code cannot tell the stored tag from the accessor. The sibling holders (UpsellText, FavoritesStrings, FavoritesScreenTokens) are getting the same cleanup, with names such as bodyTag and screenTag.

I will rename only the private field to iconTag. The public accessor asInterface() keeps its name, because callers probably depend on it and renaming it would spread the change far beyond this file. The static initializer order stays the same, so onTransact is still built before the tag is created. The tag string and the false argument stay unchanged, which keeps lookups by tag working. A test should check that asInterface() still returns the same shared tag for "infoTooltipIcon" each time it is called.